The connection presenter still imports the scale connection type from the old BLE kit package. Its retry message also goes through an unclear logging call, `l.a.a_2.a`. Both should point to the project's own connection entity and logging utility, matching the other scale screens, so the module builds consistently and stays readable.

PelraVexPresenter imports Device from kit.scale.ble.model, and its retry step logs "retrying scale connection, attempt: ..." through `l.a.a_2.a`, a name whose meaning is unclear. Other code in the project is moving to app.connection.entity.Device, an enum with CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING, and to app.logging.LogUtil. This presenter should follow, so that Device means one type across presenters and use cases. I swap the import and call LogUtil.log with the same message text.

The retry logic stays as it is. The range numbers successive errors; when the counter reaches maxRetry + 1 it throws ConnectionException, otherwise it passes on to RetryDelayFunction, and onErrorReturn turns the failure into false. I only need to check that every Device constant this file uses exists on the new enum. A test should confirm that attempts up to maxRetry retry and that the next one yields false.